This question-detail screen talks to its pull-to-refresh layout, header and Glide image target through short names whose meaning is unclear: `c()`, `a()`, `W(...)`, `I(...)`, `H(...)`, and a `g_2` target with a `b(...)` callback. They probably do not line up with the public SmartRefreshLayout and Glide APIs, so the screen is hard to read and likely won't build against those libraries. I want it to use the libraries' documented calls, keeping refresh, load-more, accent colour and blurred-background loading working exactly as they do now. Sibling topic and social list screens need the same cleanup.

Right now the activity drives its SmartRefreshLayout through single-letter calls. After comment data arrives it calls `refreshLayout.c()` then `refreshLayout.a()`, and it does this in two places, around the hot-comment merge and in the normal-comments path. When paging state is updated it calls `refreshLayout.I(hasMore)`. The header gets `header_view.H(dialogColor)`, and the listener is registered with `W(...)` using an anonymous `c_2` whose `a` and `b` methods take an `f_2`. The image for the blurred background is loaded with Glide `into(new g_2<Drawable>())`, overriding `b(Drawable, f_2<? super Drawable>)`. None of these names tell a reader what happens, and they probably don't resolve against the published library classes.

To map each name I have to go by how it is used, not by how it looks. In the listener, the `a` callback carries the "上拉加载" comment, sets `isRefreshing = false`, and either calls `requestNormalComments()` or, when `hasMore` is false, ends with `refreshlayout.a()`. That makes `a` the load-more callback and `a()` the call that finishes load-more. The `b` callback carries "下拉刷新" and sets `isRefreshing = true`, so it is the refresh callback. From this, `c()` is most likely finishRefresh and `I(boolean)` turns load-more on or off. So the mapping is: `onLoadMore`/`onRefresh` on `OnRefreshLoadMoreListener` taking `RefreshLayout`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setAccentColor` for the header, and on the Glide side `SimpleTarget` with `onResourceReady` and `Transition`. Mixing up `a` and `b` would be the worst mistake here, because refresh would then run the load-more logic, which clears the loaded flags and only asks for normal comments.

I'll rename in place instead of adding a helper or wrapper around the refresh layout. The call sites are few and already clear about their intent. A wrapper would just hide the same confusion one level down, and it would split this screen from the sibling screens that follow the same pattern. I'll keep each call in the order it has now, finish-refresh before finish-load-more, so the layout's state changes stay exactly as they are.

The Glide target needs the same care. The body takes the drawable, turns it into a bitmap with `BitmapUtils.getBitmapFromDrawable`, and posts it so FastBlur can cache it off the main thread. Only the class, the method name and the transition parameter type change; the body stays the same. The import list has to change with it: drop the `request.i.g_2` import and bring in `SimpleTarget` and `Transition`. The smartrefresh listener types are written out with their full package names, so they need no import.

The same renames apply in TopicDetailActivity, SocialWaterfallsListFragment and SocialHubListFragment, along with their `s()` → `autoRefresh()` and the list header add and remove calls. I'll make them consistent so every screen uses one naming. Other screens that still use the short forms need a look before I call this done.

To test this, a pull-down should run the refresh path (`isRefreshing` true, then `loadData`) and end with the header closed. A pull-up with `hasMore` false should finish load-more right away without a request. After a page loads, load-more should be enabled exactly when `hasMore` is true. The header accent should match `dialogColor`, and the blurred background should still show up once the Glide load completes.